The banner wrapper keeps its own "ready" state that nothing uses. It only mirrors the load callback and gets reset when the banner is hidden or a new load starts. Drop this dead bookkeeping so the banner lifecycle is easier to follow. Banner behaviour should stay exactly the same.

The field bannerReady is set to true at the top of onBannerLoaded. It is cleared in three places: the hide path, where bannerView is nulled, the load path right after y.a(bannerView, trigger), and its declaration. Within this class nothing ever reads it. Whether a loaded banner gets shown or reported depends on whether popupWindow is null inside the UI-thread runnable, as the comment in onBannerLoaded says. So the flag adds writes on several threads with no effect. It could also mislead a reader into thinking it guards something. It is private, so no other class can read it.

I am removing the field and every assignment to it, not turning it into a real guard. The popup null-check already covers the hideBanner-before-load race. Adding a second state source would bring back the sync issues this code avoids. A test should check that hiding before the load callback still shows and reports nothing, and that a normal load still shows the banner.